The generated MainFragment_ subclass stores its root view in a field called rootView2. The name is unclear: the "2" suffix suggests a second view where there is only one. It also doesn't follow the trailing-underscore naming that generated members in this codebase are moving to. The field should have a clear name that says it holds the fragment's content view. Behavior must stay exactly the same.

MainFragment_ keeps one View field. onCreateView fills it from super.onCreateView. If the base class returns null, it falls back to inflating R.layout.main_fragment without attaching to the container, and then returns it. findViewById delegates to this field and returns null when the field is null. onDestroyView clears the field before calling super, so lookups return null once the view is gone. The logic is fine; only the name rootView2 is the problem. It reads like a leftover from some collision, and nothing else in the class explains the "2". I'm renaming it to contentView_, which matches the trailing-underscore style being adopted elsewhere (handler_ in NewsDetailsActivity_), and which says what it holds. Other classes are dropping numbered names in the same pass (contentView2, statusRelative1, mainHandler2).

This is a pure rename of a private field, so all the uses are inside this class. I need to update every reference: the declaration, findViewById, both assignments and the null check in onCreateView, the return, and the clearing in onDestroyView. I'll keep the existing comments and the order in which onDestroyView clears the field before calling super. There is no new behavior to test. Compiling is the main check.